The binding base classes take their NetworkViewState and ApiStatusState types from several different holders (ViewState, ViewStates, ScreenState, UiState). Bindings should all use one shared definition of these states, so view models and bindings agree on a single type and values pass between them without mismatches.

StockChartBindingBase currently imports state.ViewState. It types selectedRange as ViewState.NetworkViewState and selectedFilter as ViewState.ApiStatusState, and the abstract setRange takes a ViewState.NetworkViewState. Other bindings point at ViewStates, ScreenState or UiState for the same-named nested types. The result is parallel state types that do not match when a view model hands its state to a binding. I plan to point everything at the nested types in model.BaseViewModel2, probably the owner the view models already use. Adapters or wrappers between the holders would keep the duplicates alive, so I am not adding them.

The change only swaps the import and the qualifiers on the fields and on setRange. The view fields, the Double values, stockInfo and the setter set stay the same. Every concrete subclass that overrides setRange has to use the new parameter type, and so does any layout variable declaration, or the override breaks. I still need to check that state.ViewState.SortOrder has no equivalent that should move too. A compile of every binding subclass and a check that setRange accepts the view model's NetworkViewState value would pin this down.